Tapping a tag in the tag list currently does nothing, because each row's click handler is always built without anyone to notify. Screens that show tags need to react when the user taps one, for example to open or filter by that tag.

Right now onBindViewHolder in TagAdapter sets the container's click listener to a TagItemClickListener built with null plus the bound tag. Whatever that helper does with its first argument, it has nothing to forward the tap to, so tag taps are lost. The fix is to let the owner of the adapter supply a TagClickListener. The adapter already exposes tags as a public mutable var, so I add a nullable listener var in the same style and pass it into TagItemClickListener at bind time. I prefer that over a constructor parameter because existing call sites keep compiling and the listener can be attached after the adapter is created.

Keeping it nullable means TagItemClickListener probably still has to handle null safely, and I should check that it does. Because the listener is read during binding, a listener set after rows are already bound won't reach those rows until they are rebound. Callers should set it before the data arrives, or notify the adapter afterwards. The fragments or activities that use this adapter need to assign the listener. A test should check that clicking a bound row calls the listener with that row's Tag, and that a click with no listener set does not crash.